The code that copies a finished tessdata download into the tessdata folder is hard to read. The query variable is capitalised like a type, and it and the URI string carry "image" names even though these downloads are OCR language data files. The input stream is also closed by hand-written catch-and-rethrow logic. I want the same behaviour expressed clearly: honest names, and both streams closed automatically whether the copy succeeds or fails. That makes the copy path easier to maintain and harder to break by accident. This matches naming clean-ups going on in related download code.

When the polled status is STATUS_SUCCESSFUL, the runnable dismisses the progress dialog. It then builds a fresh DownloadManager.Query, currently called ImageDownloadQuery, filtered on the current download id, and reads COLUMN_LOCAL_URI into imageUriString. It opens an InputStream from that URI before a try-with-resources that owns only the FileOutputStream. To make sure the input is closed, a catch of Throwable closes `in`, attaches any close failure with addSuppressed, and rethrows. A separate in.close() runs on the success path. All of this sits inside an outer catch of Exception that does nothing.

The names are misleading. The capitalised ImageDownloadQuery reads like a type, and "image" has nothing to do with tessdata files. I'll use resultQuery and localUri. Those are the names the sibling downloader already uses for the same steps, so the two paths will read alike. The manual close block repeats what try-with-resources does for free. I could keep the structure and just tidy the catch, but putting both the InputStream and the OutputStream in one resource list is the form the existing try already points to. It closes them in reverse order and records suppressed exceptions the same way. It also drops the separate declaration of `in` ahead of the country-code and file-name lookups.

I want the behaviour to stay the same, and I checked the edge cases. If openInputStream throws, no output file is opened, before and after. If the FileOutputStream constructor throws, the input is closed, now by the resource statement instead of the catch block. If openInputStream returns null, try-with-resources accepts a null resource, and the first read throws a NullPointerException. The outer catch of Exception handles that just as it does today. A failing close is still caught by that outer catch. Errors still pass through it. The swallowing of exceptions, the target path built from dataPath, "/tessdata/" and fileNames[downloadIndex], and the install check after the copy all stay as they are. Changing them is outside this clean-up.

Nothing outside this block depends on these local names, so no other code needs changing for the rename. A test should check three things. First, a successful download's bytes end up in tessdata under the name at the current downloadIndex. Second, the input stream is closed both on success and when the output file cannot be created. Third, a failed copy still doesn't escape the runnable.